The EPG screen's factory no longer builds its view model. The EpgViewModel constructor has been reworked: it now takes a main category id and a different set of use cases. The factory needs to match the new signature so the EPG screen can be created again.

Right now the factory reads `channelId` from the first runtime parameter with `parametersHolder.a(0, Int::class)`. It passes `trackLoginStateUseCase`, `trackKidsProfileUseCase`, `liveChannelsInteractor`, `maxRatingItemsUseCase` and `analyticsController`, each taken from the scope. The view model now takes `mainCategoryId`, `trackSignInStatusUseCase`, `isSignInStatusUseCase`, `getEpgByDate` and `getSubCategoryByIdUseCase`, so the named arguments no longer match. The same renaming is going on in the other factories, and in SearchViewModelFactory `.a(...)` becomes `elementAt(...)`. I keep named arguments and a bare `scope.get()`, so each dependency's type comes from the parameter it fills. I don't list the types explicitly.

The first runtime parameter is still an Int at index 0, but it now means a main category id, not a channel id. Every caller that passes parameters probably needs a check that it supplies the category id. Each new use case also has to be registered in the Koin modules, or `scope.get()` fails at runtime. A test should resolve EpgViewModel through this factory with an Int parameter and confirm it builds.